In the hot-game list, the holder fields that show a game's red-packet counts are named addText and redText. The names say nothing about what they display: one shows the remaining count (getLeave_num) and the other the total (getTotal_num). The sibling list adapters use the same misleading names. I want the fields named for the data they show so the binding code reads correctly. What users see on screen stays unchanged.

In HotGameItemHolder, the view found at tv_item_install_game_add goes into addText, and bind sets it to getLeave_num(). The view at tv_item_install_game_red goes into redText, which gets getTotal_num(). The names follow the layout IDs, not the data. So reading bind, you cannot tell which field holds the remaining count and which holds the total without checking the getter calls. I'll rename them leftText and totalText to match getLeave_num and getTotal_num. I won't rename the layout IDs. Those probably appear in a shared item layout and in other adapters, so changing them would mean touching XML that several screens depend on. Renaming the Java fields is local and removes the confusion where it matters.

The same pairing exists in GiftRedPackAdapter2 and InstallGameAdapter, so they should get the same rename for consistency. SearchGiftAdapter has a similar problem: dayText holds the total and totalText holds the remaining count. Behaviour must not change. The same view IDs must still receive the same values, and the "" concatenation must stay so setText takes a string and not a resource ID. A test, or a quick check of a bound row, should confirm that the remaining count still shows in the _add view and the total in the _red view.